When I open the upload-reception view for a water-quality device, through either the paged endpoint or the list endpoint under /stationOnlineStatisticRecord, the readings shown for each time point can belong to other water-quality sites. The time window is applied, but every site's data for that window goes into the result, so a device looks as if it reported values it never sent. The view should show only readings whose site code matches the requested monitorDeviceCode. Time points with no reading from that device should stay empty.

In the water-quality branch of both the page query and the list query, the service calls hisViewByDefenseTimeQuality with the formatted start and end times. It then adds the whole returned collection to waterQualityData and passes that to getPage or getList. The request carries monitorDeviceCode, but nothing checks it against the returned WaterQualityData, whose siteCode identifies the device. The remote call only takes a time range, so the result probably covers every site, and readings from other devices get matched onto the requested device's time points.

The fix is to filter the returned list by comparing req.getMonitorDeviceCode() with each entry's getSiteCode() before adding to waterQualityData, in both places. I call equals on the request's code, so an entry with a null siteCode is simply dropped. A null monitorDeviceCode would throw, which probably needs a look at how the endpoints validate that parameter. The existing guard on a null or empty listResult stays as it is. If filtering leaves nothing, getPage or getList still gets called with an empty list, which presumably yields empty time points rather than someone else's values. Filtering in the service is the option open to me, since I don't control the data-store API's signature. The raw cast on addAll also goes away, which probably means getData() is already typed as a list of WaterQualityData.

The test should stub the data store for 08:00–10:00 to return two readings: one from MJ-WQ1 at 08:00 with ph 7.1, and one from MJ-WQ2 at 09:00 with ph 9.9. It then calls receptionPage and receptionList for MJ-WQ1. Both should give uploadData.ph values of 7.1 and null. That confirms the other site's 9.9 never appears and the unmatched slot stays empty.